The search screen is hard to follow because the names it uses say nothing about what they do. Paging the results list calls two one-letter methods, f() and g(), and a comment has to explain which one does what. The history adapter's click handler and the user fields parsed from search results also use names that do not match what the rest of the code expects. I want the search code to read plainly, with the same behaviour: the same paging outcome, item clicks and parsed user data as now.

Right now, when a page of results arrives, SearchFragment branches on its size. If the new page (arrayList2) has fewer than 20 items and the running total in searchResults is at least 8, it calls searchResultsList.g(). Every other case calls f(). The comment above that branch exists only to translate f and g. From how it is used, f() probably tells the list that the current load is finished, and g() tells it that nothing more will come. I'm renaming these to loadMoreComplete() and setNoMore(true) so the call sites explain themselves, and I'm rewording the comment to describe outcomes instead of method letters. I'm keeping the comparisons against 20 and 8 and the branch structure exactly as they are, because this is a rename and not a behaviour change. The branch order still needs to read the same afterwards.

The other renames follow the same idea. The history adapter's handler becomes listener instead of itemListener, so the fragment still hands loadingListener to it. The User objects built from the search JSON now fill icon, name and id instead of masterIcon, masterName and masterId. The JSON keys master_icon, master_name and master_id stay as they are, because they come from the server.

None of this compiles alone. The adapter class, User, and the XRecyclerView wrapper need matching renames, and every other place that reads user.masterName and similar, or calls f() and g(), needs a look. For a test, I'd feed pages of 25, 15 and 5 items and check that the no-more and load-complete outcomes match what they were before. I'd also check that parsed users carry the icon, name and id values from their master_ keys.